ActionLambda2's case 1 and default branches call ResultUtils.runWithFlag and ResultUtils.runWithFlagAlt. Those targets do not exist, so the class does not compile. Nothing ever builds the lambda for those branches. Make the class compile while keeping the live TutorialOverlay.showTutorialArrow branch working.

Today the switch in invoke has three paths. Case 0 casts the composer, generates tracking bits with IdGenerator.generateId(1) and shows the tutorial arrow. Case 1 calls ResultUtils.runWithFlag and default calls ResultUtils.runWithFlagAlt, each with generateId(7). Neither method exists, and no constructor produces those kinds, so the two branches are dead code that breaks the build. Adding empty stubs to ResultUtils would only hide the problem. Instead I will move the two bodies into a side orphans file so they are kept for reference.

Default still has to return Unit.INSTANCE, because invoke must return a value for any kind. Case 1 drops into default. The same cleanup is happening in sibling lambdas such as DispatchLambda3, ScreenContentLambda and OverlayComposableLambda, so I will follow the comment style ScreenContentLambda uses. A test should build this lambda for kind 0 and check that invoking it calls showTutorialArrow and returns Unit. It should also check that any other kind returns Unit without side effects.